The service program's local servers always listen on the first network address found. That ignores a local address the user or saveServer has kept, so they cannot be pinned to a chosen address such as loopback. The kept address should win when one is set. Separately, copying assets can fail when a target file's parent folder does not exist yet.

Right now refreshIpAddress sets localIp to the first entry of networkAddresses, or to null when that list is empty. It never reads the settings. So a "LocalAddress" stored in the SETTINGS preferences (which saveServer probably writes) has no effect on where the whole-network services listen. I'll read that string from context.getSharedPreferences(SETTINGS, MODE_PRIVATE) with an empty default. A non-empty value is used as it is. Otherwise the old first-address-or-null rule stays. The kept value is not checked against networkAddresses, because loopback may not be in that list and still needs to be honoured. The context argument was unused, so this fits the signature without any change.

In copyAssets, a file can sit under a folder that doesn't exist yet, and the FileOutputStream then fails. Calling mkdirs on its parent first handles that. A test should run the service program with LocalAddress set to 127.0.0.1 and check that it reaches the login screen.